The Blinker that makes the current-time view flash while playback is paused goes by different names in different player activities: progressTimer, progressIndicator, seekHelper, spinner. None of these says what it does, and some suggest a timer or progress display. It should have one clear name everywhere, so readers can follow the pause handling.

In this playlist manager receiver, when LOADED arrives and the audio service is Paused, the code calls start on activity.progressTimer if it is non-null. That field is a Blinker wrapping a blink runnable, which makes the time blink while paused. The class comment calls it the "pause timer". The same object appears as progressIndicator, seekHelper and spinner in sibling activities. In Audio76418 the static helpers are even backwards: startProgressTimer stops it and stopProgressTimer starts it. I'm renaming the field to timeBlinker in every activity and its receivers and service connections, and updating the comment here to say "time blinker". A pure rename keeps behaviour identical.

The null check and the Paused condition stay exactly as they are. Because the field is package-visible and read from several classes, every reference has to change at once or the build breaks. In Audio76418 the helpers get names that match what they do, startBlinking and stopBlinking, and their callers probably need updating too. A test should pin down that a paused service on LOADED still starts the blinker.